The withdraw screen and its request callback carry casts that do nothing, plus an import left unused once one of them goes. They clutter the code and raise IDE/lint warnings. Clean these up without changing what the screen shows or what statistics are sent.

In WithdrawActivity, the transit-time text view is fetched with findViewById and then cast to View, which is what it already gets back. After rounding, the amount is written into moneyEditText as String.valueOf((int) iMoney). That cast looks redundant too. The same rounding block formats iMoney with %d, which would fail at runtime for a floating value, so iMoney is probably an integral type already. I will still check its declaration: if it were floating, dropping the cast would make the field show a decimal point. In WithdrawRequestCallback, the element taken from activity.bankCards is cast to BankCard. That cast is probably redundant because the list is typed, though I will confirm this.

Once that cast is gone, the BankCard import is unused, so it goes as well. I keep the (int) on activity.withdrawMoney in the statistics call. The comment there says the value is truncated for the event on purpose, and withdrawMoney is probably a wider type, so that cast does real work. Nothing here should change behaviour. A quick check is enough: after rounding, the edit text shows a plain whole number, and the withdraw event still carries the bank name and the integer amount.